When the security screen comes back, tapping refresh should fetch the secrets status again, but the call that starts that refresh goes through helpers with unclear names. The refresh should run on the screen's own view-model scope, readably and with the same behaviour as now.

Right now the action checks that the lazy view model is not null and gets its scope from k1_2.a. It then calls jk0.e_2.c with that scope, two nulls, the refresh action and the value 3. Those names are unclear. The shape looks like the default-argument form of a coroutine launch, where the mask 3 says the context and start arguments fall back to their defaults. I will call kotlinx.coroutines.BuildersKt.launch directly on ViewModelKt.getViewModelScope(viewModel) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These match launch's defaults, so behaviour stays the same and the k1_2 import can go. The null check and the Unit return stay as they are.

The refresh action is now a Kotlin class implementing suspend (CoroutineScope) -> Unit. It calls securityFetcher.execute and collects into RefreshSecurityCollector. I still need to confirm that Java accepts it as launch's block argument. I also need to confirm that SecurityViewModel is an androidx ViewModel, since getViewModelScope needs one. A test should check two things: invoking the action starts a fetch, and a result with data updates the view model's state.